The shared ServiceFactory has a payment path that builds PaymentSdkViewModel from ten providers. It reads them in a hand-ordered, non-alphabetical sequence and casts each one to a type such as ScreenEffect or ConfigPair. Its constructor only works if every caller passes the providers in exactly that order, and the payment types around it are being corrected to their real roles. I want the factory to build only the view models it actually serves. Any kind it does not handle should fail at once with a clear error, not go on to build a payment object from mismatched inputs.

Today the switch in the factory's get method handles its named kinds explicitly, such as the one that builds MainViewModel. Everything else falls into the default branch, which treats the instance as kind 2. That branch pulls from providerG, H, I, B, C, J, D, E, F and then serviceProvider. It casts the results to AnalyticsFacade, SPayDataContract, ConfigSet, ScreenEffect, SPaySdkReducer, SessionFlags, PaymentHintsBuilder, SPaySdkConfigRepository, ConfigPair and PaymentSettings, and passes them straight into PaymentSdkViewModel. A dedicated constructor sets kind to 2 and stores those providers. Its comment admits that the parameter order follows the view model's argument order rather than letter order, and that callers must match it.

The problem is how fragile and misleading this is. Correctness depends on a positional contract that nothing enforces, since every parameter but the last is a raw Provider and a swap compiles without complaint. The casts also bake in types that are being straightened out across the payment code. In the related view models and use cases, slots that were typed as ScreenEffect, EventChannel, SPaySdkConfigStore or SPaySdkDispatcher now take SPayStorage, SPaySdkReducer and SPayDataContract. A factory path that still casts a provider to ScreenEffect and feeds it to a payment view model is exactly the kind of mismatch this cleanup is meant to remove. Because the default branch catches everything, an unexpected kind value would quietly try to build a payment view model and fail later with a ClassCastException far from the real cause.

One option is to keep the kind 2 path and reorder or retype its parameters. I'd rather not. That keeps a second, hand-maintained description of PaymentSdkViewModel's dependencies in a generic multi-role factory, and that copy has to be kept in sync with every type change on the payment side. It is cleaner to drop the kind 2 constructor and its branch entirely. The default case then throws IllegalArgumentException carrying "kind " plus the kind value, so the known kinds stay explicit and anything else fails loudly at the point of construction.

Several other things have to change with this. The imports that only that branch needed go: ConfigPair, PaymentHintsBuilder, PaymentSdkViewModel, PaymentSettings and ScreenEffect. I keep AnalyticsFacade, ConfigSet, SPayDataContract, SPaySdkConfigRepository, SPaySdkReducer and SessionFlags, since other parts of the file probably still use them; that needs a quick check. The same goes for the fields providerG through providerJ and serviceProvider, which may now be unused or still referenced by other constructors. Any call site that used the ten-argument constructor must be found across the project. That includes the one that passed an app.payment.ServiceFactory as the last argument, and each must be removed or pointed at whatever now supplies PaymentSdkViewModel.

The main edge case is that kind 2 itself now lands in the throwing default. If some graph still creates a kind 2 instance, it will fail on get rather than at construction. That is acceptable, because the constructor that set kind to 2 no longer exists, so such an instance should not be creatable through this class anymore. The kinds that are still handled keep their existing branches unchanged.

A test should pin down two things. First, a kind that is handled still builds its view model: the MainViewModel case should work with its providers. Second, a factory whose kind has no branch throws IllegalArgumentException from get, with a message that contains the kind value.